The video controller fragment (the non-cast player screen) does not build cleanly, because the lookups for its back and cast buttons are treated as possibly null before listeners are attached. It should compile, and those two buttons should still work exactly as before.

After preparing and starting the player, onViewCreated looks up imgBackVideoControllerNotCast and imgCastVideoControllerNotCast with findViewById. It then calls setOnClickListener on each result, using NavigationClickListener(this, 8) and ActionClickListener3(this, 6). The lookup is probably typed as nullable, so calling a method on the result directly is rejected. The same kind of problem appears in VideoFragment's setupSortAndFolderViews, which gets the same treatment, along with other typing fixes elsewhere.

Both views are part of this screen's layout, so I will assert non-null at each lookup. A safe call would also compile, but it would silently leave a button without a listener if an id ever went missing. Failing immediately with an exception at view creation is better. Nothing else in the method needs to change. A test should open the fragment, confirm it inflates without error, and check that tapping back navigates and tapping cast triggers its action.